The Runnable in app.background that the task runner posts to run a queue's next action is named ArchiveEntry. That name suggests an archive record and has nothing to do with what it does. Readers of the dispatch code are misled. It should have a name that says it runs the next queued action.

In TaskRunner.run, any kind outside 0 to 15 casts the target to an ActionQueue. It then hands the queue's executor, cast to WorkExecutor, a new ArchiveEntry(23, queue). That class's run only calls queue.runNext(). Its own doc comment already calls it the hand-off that runs the next queued action. So only the name is wrong. I am renaming the class to RunNextAction rather than adding a wrapper or alias, because there is just one behaviour and a second name would keep the confusion alive.

The constructor stays the same: kind and queue. The call site still passes 23, and that value is unexplained, so I leave it alone. In this file I only update the import and the call. Other references to ArchiveEntry elsewhere probably exist and still need a search, since Kotlin fails at compile time on any stale name. No behaviour changes. A test should check that posting an out-of-range kind still leads to runNext on the queue.